The travel-note publish request builds its login query through calls with unclear short names (c.h, c.j.a, c.a.z.a) that do not match the Kotlin standard library the project uses elsewhere. These references should use the real Kotlin pair and map helpers so the code compiles and reads clearly. The URL and query it produces must stay the same.

When a user is present, the path builder makes four key/value pairs: loginid, sessionid, cid and uid, taken from the user's login, session, customer and user ids. It turns them into a map and passes that map to RequestFactory.INSTANCE.buildQueryUrl with "/api/tourtrack/posttour". Without a user, it returns "/api/user/posttour" unchanged. The pair type and the factory calls have unclear names that match nothing in the kotlin packages. Sibling requests such as MyFlyExamApi, CollectListApi and StoreListRequestManager build their params the same way, so I'm switching all of them to kotlin.Pair, TuplesKt.to and MapsKt.mapOf together. I'm not rewriting them with a plain HashMap, so they stay consistent with each other and keep the Kotlin map's behaviour.

The pairs and branches stay as they are, so only the pair type and the helper calls change. Getters may return null. Kotlin's mapOf over pairs accepts null values from Java, but how buildQueryUrl treats a null still needs a look. The vararg mapOf probably keeps insertion order, so the query order should hold. A test should check that a logged-in user yields the tourtrack path with exactly those four keys and values, and that a null user yields the bare path.